Adapters built on LoadMoreAdapter, such as the blacklist, message and comment lists, recognise data rows by comparing against a hardcoded 11. If the base adapter's numbering ever changes, those rows quietly stop matching. Subclasses should refer to the base adapter's own data-row type instead.

BlacklistAdapter checks for viewType 11 in both onCreateViewHolder and bindItem. That value only lines up because LoadMoreAdapter defines its normal-item type as 11, and that field is private. So every subclass copies the literal. DreamHelperAdapter, DreamlandAdapter, MessageAdapter, HistoryMessageAdapter and the getItemViewType override in CommentAdapter all do this too. I could add a second constant in each subclass, but that is still a copy and can drift the same way. The cleaner fix is to make TYPE_LOAD_ITEM public on the Java base class and reference LoadMoreAdapter.TYPE_LOAD_ITEM everywhere. TYPE_HEADER, TYPE_FOOTER and TYPE_PLACEHOLDER can stay private, since subclasses only need the data-row type.

Behaviour should not change, because the value stays 11. The cast to BlacklistViewHolder in bindItem is only valid while both methods compare against the same type. Sharing one constant keeps them paired, which is the real point. Any other LoadMoreAdapter subclasses probably need the same look. Some comments still say "11" or "type 11", so they may need rewording. A test should check that a data row gets a BlacklistViewHolder, and that header and footer positions still fall through to the base adapter.